The two-argument constructor of LineChart repeats the whole setup done by the three-argument constructor: storing the context, enabling drawing, and creating the Paint. This duplicate init logic can drift apart. The constructors should share one initialization path so that every way of inflating the view is set up the same.

Right now LineChart(Context, AttributeSet) calls super(context, attrs) and then copies the same three steps as the three-argument constructor: it assigns this.context, calls setWillNotDraw(false), and builds a new anti-aliased Paint. The explanatory comment about onDraw only sits on the two-argument version. If someone later adds a field or changes the Paint setup in one constructor, the XML-inflation path could end up with a half-initialized view. Having the two-argument constructor delegate with this(context, attrs, 0) removes that risk, and the comment moves next to the setup that stays.

Passing 0 as defStyleAttr matches what View's own two-argument constructor passes, so behavior under inflation should stay the same. I'm leaving the single-argument constructor alone here. It probably has its own copy of the setup too, and that is worth folding in later. A test should inflate the view from a layout and check that willNotDraw() is false and that onDraw runs without a null paint.